The history data source's per-completion count method is misspelled as getRecodeLength. That makes it easy to misread and hard to find when searching for "record". It should be renamed to getRecordLength, with every caller and the barcode notification tests updated so everything still compiles and behaves the same.

Right now YLBarcodeReaderHistoryLocalDataSource exposes getRecodeLength(completion), which counts history rows whose completion matches the given value. BarcodeHistorySaver calls it to enforce its limit: when the count for a completion is 20 or more, it deletes that completion's first row before inserting. BarcodeNotificationTest calls it in two tests. One checks that a single "url" row exists after the reader activity saves a result. The other checks that saving 21 "text" codes after one "url" code leaves 20 "text" rows and 1 "url" row. "Recode" is a typo for "record". I'm renaming the method rather than adding a correctly spelled alias, because an alias would leave the misspelled name alive with two ways to do one thing.

The body stays exactly as it is, so behavior shouldn't change. The tests keep their assertions and only switch to the new name. They already pin down the per-completion counting: the cap of 20 for "text" with "url" untouched, and "code2" becoming the first remaining "text" row. Any other callers of the old name across the project still need a search so the build doesn't break.